The account settings screen does not read or build like normal Android code. It imports the old support libraries. It calls everything through short, unclear names such as i().a(true), .b(Schedulers.a()), .c() and a list builder class called com.a.a.a.a_2. Nobody can tell what a call does without guessing, and the screen does not fit the AndroidX and Material setup the rest of the app is moving to. I want this activity to use the real library imports and method names, with exactly the same behaviour.

Today SettingAccountActivity fetches MeSetting in onCreate and shows a LoadingDialog. It builds a sectioned list of login, push plus chat switch, and etc rows, and offers a chat-read switch and a logout flow. The logic is sound, but almost every library call goes through a name I can't read at a glance. The action bar is reached through i() and turned on with a(true). Rx chains are written as .b(...).a(...).b(new Subscriber...). AlertDialog.Builder calls are .a, .b and .c, Snackbar is shown with .a(), and the list is assembled with a_2.a(view, bool) and a_2.a(adapter). The imports still point at android.support.* packages. Other activities in the app are being moved to AndroidX and readable names at the same time, so this one would be left behind.

The cause is simply that the names don't say what they mean. The fix is to work out, from how each call is used, which real API it stands for. For the action bar, i().a(true) sits behind a null check on the support action bar, so it is getSupportActionBar().setDisplayHomeAsUpEnabled(true). For the Rx chain, the first .b takes a scheduler and the .a takes AndroidSchedulers.mainThread(), so they are subscribeOn and observeOn. The last .b takes a Subscriber, so it is subscribe. The .d that takes a Func1<Result, Result> is map, and Schedulers.a() is the io scheduler. On the CompositeSubscription-style field, .a(subscription) is add and .b() in onDestroy is unsubscribe. For the dialog builder, .b(int) without a listener is setMessage and .a(int) alone is setTitle. The .a(text, listener) and .b(text, listener) pairs are the positive and negative buttons, and .c() is show. In the logout flow, b() is finish, and TaskStackBuilder.a/.a/.a is create, addNextIntent and startActivities. Elsewhere, ContextCompat.c is getColor and Parcels.a is wrap. The list builder is cwac's MergeAdapter, with addView(view, enabled) and addAdapter(adapter).

I'm keeping RxJava 1 here (rx.Subscriber, Subscription, Func1) rather than moving to RxJava 3 the way UpdateLoginInfoActivity and PartnerReleaseActivity do. Changing the Rx version would change disposal rules and error semantics, and the task is about readability, not a library swap. Only the support-library imports move, to androidx.* and com.google.android.material. The order of operations has to stay exactly as it is.

Several behaviours must survive. The load-error dialog still calls onBackPressed on OK. Logger.onLogout still runs inside map, so it never fires when the logout request fails. Navigation to EntranceWelcomeActivity still waits for onCompleted, after dismiss and finish. GrowthTracker.trackLogout still runs right after the request is sent. The single-argument addView for the chat switch keeps whatever default enabled state MergeAdapter gives it. I'm carrying that over unchanged and not adding a flag.

Other things need a look. The build needs the AndroidX, Material and cwac-merge dependencies. MenuAdapter, LoadingDialog and any layouts that reference support widgets such as SwitchCompat may need matching import changes. The remaining files in this batch follow the same pattern.

A test should pin down the following. The screen compiles against AndroidX. The sections appear in the order login, push plus switch, then etc, and dummy-email users get the single update-login row. A failed load shows the error and leaves the screen. A failed logout shows a dialog and does not call Logger.onLogout. A successful logout finishes and starts EntranceWelcomeActivity. Destroying the activity unsubscribes any pending request.